The interstitial and banner waterfalls on the vehicle skin screen misbehave in three ways. First, `loadInterstitial` and `loadBanner` log the current slot before checking whether the index is still below the count. Once the chain runs off the end, that read can go past the 10-slot arrays and crash. Second, the type 3 network is treated as loaded even when its callback reports no ad, so the waterfall stops on an empty slot. Third, Unity starts in test mode and keeps its listener attached after the screen closes. The waterfall should fall through cleanly, serve real Unity ads, and stop reaching a finished screen.

Today `loadInterstitial` logs `adNetworkTypes[adNetworkIndex]` before it tests `adNetworkIndex < adNetworkCount`. Every failure callback increments the index and calls back in, so the final call, the one meant to fall into the else branch and dismiss the dialog, arrives with the index equal to the count. The comment says both arrays hold 10 slots, so a count of 10 makes that log read past the end and throw instead of ending the wait. `loadBanner` has the same shape with `bannerTypes[bannerIndex]` and `bannerCount`. I could instead bound-check inside the log or drop the logging. Moving each log inside its existing guard is simpler: the array is then only read for indices already known to be in range, and the log still shows which network is tried.

The type 3 callback `k(boolean b)` ignores its argument. It dismisses the progress dialog and sets `loadedAdType = 3` whatever it is told. When `b` is false, the screen then believes an ad is ready, and the networks after it are never tried. I want a false value to behave like every other failure path here: increment `adNetworkIndex` and call `loadInterstitial` again, using the same `< adNetworkCount` guard, then return without touching the dialog or the loaded type. The next call either tries the next network or reaches the else branch, which closes the dialog, so no separate dismiss is needed on that path.

For Unity, the last argument to `UnityAds.initialize` is probably the test-mode flag, and it is currently true, so it has to become false for production. The listener is a local created per attempt, so nothing can detach it later. I'll keep it in a field and unregister it with `UnityAds.removeListener` in `onDestroy`, before calling super. If the Unity branch never ran, that field is null. Whether `removeListener` accepts null still needs a check. The sibling activities for UC, vehicles and weapon skins have the same three problems and get the same treatment, so the behaviour stays consistent across screens.

A test should drive the waterfall to the end with a count of 10 and confirm no exception and that the dialog is dismissed. The same should hold for banners with `bannerCount` of 10. It should also call `k(false)` and check that `adNetworkIndex` advances, the next network is attempted, and `loadedAdType` is not set to 3. `k(true)` should still set it to 3. Finally, it should confirm that destroying the activity removes the Unity listener.